When loading more notes in MyNotePresenterCC, the page counter moves forward before the request and never moves back if the device is offline or the request fails. The next load-more then skips a page of notes. A failed or skipped load-more should leave the page where it was, so a retry fetches the same page.

Right now a non-refresh load increments `page` up front. When the network check fails, the method does nothing more, so the increment sticks. When the request reaches `onFailed`, the presenter runs the default failure handling and calls `mView.notData()`, and the increment sticks there too. The comment even says the page is not stepped back. Each failure silently advances the cursor, so the page that failed is never fetched.

I could move the increment so it only happens on success, but the request probably reads `page` when it is built, so that would mean restructuring. It is simpler to decrement on the two failure paths, guarded by `!isRefresh`. A refresh has already reset `page` to 1, and that reset must hold. I'll add an else branch for the offline case, decrement in `onFailed` before `notData()`, and reword the comment.

Tests should pin four cases. After a failed or offline load-more, the next load-more requests the same page. A failed refresh stays at page 1. A successful load-more still advances.